In FreeBackgroundFragment, the default backgroundColor and primaryColor are stored as raw ARGB integers (-1 and -16777216). A comment is needed just to explain that they mean opaque white and opaque black. These defaults should read plainly as white and black, so the intent is obvious to anyone maintaining the editor and the values can't be misread.

Right now backgroundColor starts at -1 and primaryColor at -16777216. The doc comment on backgroundColor spends most of its words decoding those numbers into 0xFFFFFFFF and 0xFF000000. It also notes that the white style replaces both with resource colours. I'll switch them to Color.WHITE and Color.BLACK. Those are the same int values, so the runtime behaviour stays identical. The comment then only needs to say that the white style replaces this field and primaryColor. That requires importing android.graphics.Color. I'm keeping this consistent with the dialogs, where ColorDrawable(0) becomes Color.TRANSPARENT.

I'll leave selectedStyle at -1. Its doc describes -1 as the value it is set to on reset unless a custom colour is active. That reads as a sentinel rather than a colour, so replacing it with Color.WHITE would imply a meaning it probably doesn't have, even though the bits match. Nothing new to test, since the values are unchanged. At most, a check could assert that the defaults still equal 0xFFFFFFFF and 0xFF000000.